Activities that extend BaseActivity use their own Toolbar as the ActionBar, but the theme's built-in title bar is still requested. It should be dropped so that only our Toolbar shows. This matters most for player screens whose Toolbar carries the album, collect and overflow menus.

BaseActivity overrides setContentView to inflate the layout and wire up its own Toolbar, title view and toolbarContentLayout. Nothing tells the window to skip the title bar that the theme supplies. So a screen can end up with the theme's title bar and our Toolbar together, or run into a conflict when the Toolbar is set as the support ActionBar. The window feature has to be requested before any content is set, which means it must run before the subclass calls setContentView. The earliest hook I have here is onLisCreate. I'll override it, call super, then call supportRequestWindowFeature(Window.FEATURE_NO_TITLE).

I'm choosing this over editing every activity's theme because it keeps the fix in the base class, and new subclasses such as the media-menu activities get it for free. I still need to check that the onLisCreate call in BasePresenterActivity runs before any subclass inflates its layout. A Robolectric test should create a subclass and check that its own Toolbar is the support ActionBar and that no exception is thrown.